Pausing and resuming recorded-video playback is not reliably tied to the device being watched. The playback screen flips one shared "paused by user" switch on a single protocol layer, so the pause state ignores which camera is playing. Devices on other protocols may never see it, and a stale pause can carry into the next session. Pause, resume and stop should apply to the current device, so that playback resumes correctly and a new session never starts paused.

Today `controlPlay()` writes `P2PNewDev.getInstance().m_isPlaybackPauseByUser` directly. It sets the flag to true when the user pauses from `MEDIA_STATE_PLAYING` and false on resume from `MEDIA_STATE_PAUSED`. The reset path clears it too, where the fragment hides `mDataContent` and re-centres `mRuleView`. That flag lives on one singleton and carries no device id, so the fragment both assumes one protocol implementation and assumes only one device plays back at a time. The audio calls next to it already go through `DevicesManage` with `did`. The consistent fix is to route pause the same way, with `DevicesManage.getInstance().myPlaybackPause(did, paused)`, and let the manager dispatch to whichever protocol owns that device. I considered keeping the direct field write and adding a did check around it, but that would still lock the UI to one backend.

The fragment needs `did` held as a field beside `channel`, set wherever a playback target is chosen (for example from the new channel-picker broadcast or the alarm push parameters). That has to be checked. At the reset site `did` may still be null if nothing was played, so the manager call must tolerate a null or unknown id. `DevicesManage` also needs the new method. A test should check three things: pausing device A doesn't mark device B paused, resume clears the state, and the reset path leaves the next session unpaused.